Several click and dialog handlers begin each branch by copying a static default (such as DialerKeypadFragment.DEFAULT_POSITION) into a local that is never read. These dead locals clutter the handlers and keep constants alive for no reason. They should go, with behaviour unchanged.

In DialerClickListener, each of the three branches (BACKSPACE, CALL, ADD_NUMBER) starts by assigning DialerKeypadFragment.DEFAULT_POSITION to a local int (i, i2, i3). None of these is used afterwards: the branch goes straight to checkNotNullParameter on the fragment and then into its try block. The pattern repeats in DialerLongClickListener, DismissDialogListener, and ActionClickListener, where ActionClickListener also holds an unused e_2 local from DialerState.lock and an unused SpeedDialActivity.initMarker read. Once the reads go, DEFAULT_POSITION no longer has a reason to exist in DialerKeypadFragment, and some imports become dead.

Deleting the locals is enough. Reading a static int constant has no side effect, so the order of the null check, the binding access and the exception handling stays the same. What still needs checking is whether any other code refers to DEFAULT_POSITION, and whether the static reads in the other files could trigger class initialisation that anything depends on. A test should confirm that backspace, call and add-number still behave as they do now, including the case where the binding is null.